The mall tests cover a store opened from its product, but several things a shopper does on a product page go untested. These are claiming the store's coupons, reading the product's reviews and contacting the store's customer service. Searching inside a single store is untested too. A regression in any of them, such as a coupon claimed twice, a search that leaks other stores' goods, or a support chat opened without the product's name, would go unnoticed. I want end-to-end tests for these journeys against the fake backend, so they stay working as the app changes.

The existing store test launches `ProductDetailsActivity` with a hard-coded `goods_code` of "G1001". It waits, clicks `R.id.go_shop` inside the `R.id.first` view, follows to the shop and waits again before it checks texts. A store-search test needs the same path for a different product, "G1003". So I'll move those steps into a small private static helper that takes the goods code and returns the shop activity. The existing test will call it with "G1001" and its assertions stay exactly as they are. That beats copying the launch-and-follow sequence a second time.

The coupon, review and support journey starts with a logged-in user, because claiming writes to the user's coupons. I'll log in via `Host.login(server, "13800000001")` and open the product "法式长款头纱" through the existing `product` helper. Tapping `R.id.rl_juan` opens the coupons in a PopupWindow rather than an activity. So I'll take the latest popup from the application's shadow, lay out its content view with `Host.layout`, and read its texts. The list should offer "蔓纱婚品店铺券" and "满500减60". After tapping "蔓纱婚品满减券", the toast must read "领取成功！". The store should then hold a `user_coupons` row for coupon "C2" whose `user_id` is "1". That ties the UI to persisted state and not just a message.

The edge case I care about most is claiming twice. Tapping the same coupon again must produce "您已经领取过该优惠券了" and no second success. The same test also checks that the page shows "宝贝评价(2)". It taps `R.id.seel_all_comment`, follows to the reviews screen and expects both review texts, "头纱很仙，拍照特别好看" and "做工精致，发货很快". Last, tapping `R.id.button_kefu` should hand the product name to the Sobot chat as the visit title. I'll read that back through `SobotApi.getInformation().getVisitTitle()`. Whether that accessor behaves as expected under Robolectric still needs a look.

For the store search, I'll open the store for "G1003" and click `R.id.ll_search`. I'll type "新娘" into `R.id.et_sousuo` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, since a user submits from the keyboard and there may be no button. Then I'll follow to the results screen. The results must contain "珍珠新娘耳环", "新娘手捧花" and "新娘发梳", and must not contain "新娘伴娘手环". That item probably belongs to another store and also matches the keyword, which is what makes it a real check that the search is scoped to the store.

Other files will need changes. The fake server probably needs fixtures and handlers for these flows. That means store coupons including C2 and the entries shown in the popup, a claim endpoint that records into `user_coupons` and rejects a repeat claim, and two reviews for the veil. It also means goods for G1003's store that match "新娘", plus a matching item in a different store. Some of this may already exist and some probably doesn't. I'll check each endpoint the screens call rather than assume. The imports for `EditorInfo` and `SobotApi` are needed here as well.

The tests should pin down a few things. A claim is persisted for the right user and is refused the second time. The review count matches what the reviews screen lists. Consulting support carries the product title. Store search returns the keyword's matches from that store only. The waits after network-backed steps mirror the existing tests' `Host.settle` use.